The contacts job test is harder to read than it should be. The view that `JobSteps.openMain` and `JobSteps.page` return is held in a local called `main`, but it is a fragment page, not the main activity. The messaging tests now use `main` for the `MainActivity` itself and `page` for the page view, so the two files use the same word for different things. The contacts test also has a needless cast and a fully qualified adapter type in the middle of a loop. It should read like its neighbour and test exactly the same behaviour.

The contacts test has three scenarios that take the page view back from `JobSteps.openMain(0)`, `JobSteps.page(controller.get(), 0)` or `contactsTab(...)`, and each keeps that view in a local named `main`. Many lines then read `main.findViewById(...)`: the empty-state and has-content containers, the allow-access button, the search field, the side bar and the contact list. The thing is a view inside a fragment page. Calling it `main` suggests the activity. In the refused-access test that is a real hazard, because a `MainActivity` controller sits in the same method.

The messaging test is also changing. There `page` already means the page view, and a new local `main` now holds the `MainActivity` taken from `page.getContext()` so that results can be passed back to it. To keep the two files consistent, I am renaming every `main` view in the contacts test to `page`. That covers the first-launch import test, the refused-access test and the search and side-bar test. It is a rename only. Each lambda passed to `await` captures the same local as before, and nothing is reassigned, so the effectively-final captures stay legal.

Two other small cleanups fit here. The `names` helper casts the adapter to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` written out in full inside the loop header. I am importing `BaseQuickAdapter` next to the other third-party imports and using the short name, which keeps the loop on one readable line. The first-launch test also wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before calling `shadowOf(...).grantPermissions`. The refused-access test already makes the same call with no cast, so the cast adds nothing. I am dropping it, and the `android.app.Application` import along with it, since that cast was probably its only use in the file.

I considered a wider tidy-up, such as renaming the helpers or pulling the repeated `findViewById` calls into locals. I decided against it. Any reviewer should be able to check this change at a glance and see that it changes no behaviour, and folding real refactoring into it would spoil that. The side-bar touch, with its hard-coded fraction of the bar's height, stays exactly as it is. So do the `Thread.sleep(100)` and `idle()` after the simulated refusal, and the expected lists such as `List.of("Alice", "Bob")` and `List.of("Wname")`.

The only risks are compile-time ones. Every former `main` reference that is a view has to be renamed. Any reference that points to something else, such as the `MainActivity` class in the `buildActivity` call, must be left alone. The `shadowOf` overload chosen without the cast has to be the same one as before. That one is covered, because the line in the later test already compiles and works that way. I also need a quick look for any other use of the `Application` import in the file before I remove it.

No new test is needed, since no behaviour moves. The proof is that the existing scenarios still pass unchanged. The first-launch import should still end with Alice and Bob listed, the code "44" and the Alice avatar stored. The refused-access flow should still import nothing until access is granted and allow-access is tapped. Search and the side-bar jump to position 12 should still behave as before.